The broadcast room screen has three problems. Android 6.0 devices (API 23) never get the runtime permission prompt, even though runtime permissions start at that version. Page-change handling on the room's tabs can pile up or misfire when the pager is set up more than once. Signing out of one live room wipes the saved sign-in records for every other room. Sign-out should clear only the current room's record.

In `initData` the permission request through `Acp` is guarded by `Build.VERSION.SDK_INT > 23`. That skips API 23 itself, the first level with runtime permissions, so the check needs to be `>= 23`. In the pager setup, a new anonymous `ViewPager.OnPageChangeListener` is added each time the block runs. If this setup can run more than once, which probably happens when room data reloads, the listeners accumulate and each page change fires every handler. I clear the pager's listeners first, right after setting the adapter and the offscreen page limit and before `setupWithViewPager`, so the tab layout attaches its own listener again and only the fresh listener is added after it. Clearing before tab setup rather than after matters, or the tabs would stop following swipes.

In `endSignIn` the code builds a brand-new `LiveBean` with an empty map, puts `id`, and saves it, overwriting any stored entries for other rooms. Instead I start from `App.getApp().getLiveInfor()`, fall back to a new `LiveBean` when it is null, and create the map only if `list` is null. A test should cover three cases: signing out of room A keeps room B's stored entry, a null stored bean still saves, and on API 23 the permission request actually runs.